The add-object overview fragment still hands its two report requests to schedulers called through unclear names, `dc.a_2.b()` and `nb.a_2.a()`. Nobody reading it can tell which thread the network call runs on, or which thread the results are delivered on. These calls should say plainly that the request runs on a background I/O thread and the results reach the UI on the Android main thread, as other report screens are being made to say.

This fragment makes two RxJava calls. One fetches the `DeviceTypeItem` list using the user id, with branchId and reportId set to "0". The other fetches the `AddObjectOverview` rows, passing "Overview", the time zone and reason "0" only on the first load. Both call `subscribeOn(dc.a_2.b())` and `observeOn(nb.a_2.a())` and then subscribe through a `ResultPresenter`. The names don't say which scheduler each one is. Since `ResultPresenter.showData` probably touches views, the intent is almost certainly an io scheduler for the work and the main-thread scheduler for delivery. I will write that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I am not wrapping this in a shared helper or transformer. Sibling screens such as RentStatusSummary, CreditReportFragment and RentSummaryFragment are getting the same explicit pair, and matching them keeps the style the same across screens. The request parameters and the presenters stay untouched. Only the scheduler choice becomes readable. I still need to confirm the project depends on RxJava 2 and RxAndroid under the `io.reactivex` package. A test, or a manual run, should confirm that both lists still fill the table with no thread violation when `showData` updates the views.